The secretos plugin's cifrar and descifrar commands read their arguments and report results through single-letter members of Invoke and JSObject (c, a, b, d). It is unclear what these members are, and they are not the names the Tauri plugin API documents. This makes the plugin hard to read. It also makes the commands hard to drive from unit tests that build an Invoke themselves. I want both commands to go through the ordinary Tauri calls for reading arguments, resolving and rejecting. Every message and error code must stay exactly as it is today, so the round trip and each rejection can be checked in tests.

Right now both commands wrap invoke.c in a new JSObject and call a("texto", null) to get the input. Every failure goes through invoke.b(message, code), and success goes through invoke.d(ok). These probably map to reading the args, reject and resolve, but the names say nothing. They also don't line up with how I want tests to call the plugin. The test helper I'm writing builds an Invoke from a JSObject of arguments plus a callback that receives data, message and code. So the plugin should read the arguments with invoke.getArgs() and answer with resolve and reject. getArgs already returns a JSObject, so there is no reason to rebuild one and then call a lookup whose meaning is unclear. getString("texto", null) keeps the current null default, so a missing argument still hits the existing null check.

The change is only in how the plugin talks to Tauri. The crypto path stays the same. descifrar still loads the key with loadOrCreateKey(false) and still decodes Base64 with flag 2. It still rejects input whose length is at most 12 bytes, and it still reports any exception by its simple class name. The message and code pairs also stay the same: "falta texto" with a null code, "sin clave" with pix_keystore_clave_perdida, "datos cortos" with pix_keystore_descifrar, and the exception paths with pix_keystore_cifrar and pix_keystore_descifrar. I should still check that nothing else in the project calls these commands through the old members.

The tests run under Robolectric with an AndroidKeyStore provider installed, and they delete the key entry before each case. The first test encrypts an accented string such as "contraseña ñú". It checks that the output length is 12 bytes of IV, plus the UTF-8 bytes, plus a 16-byte tag, and that decrypting gives back the same text. The second test covers each rejection: missing texto, decrypting before any key exists, data cut to 12 bytes, and a ciphertext with one flipped bit, which should be reported as AEADBadTagException.